The VIP extension payment activities, including the Airtel one, still wrap findViewById results in explicit casts such as (TextView) and (EditText). Lint and the IDE flag these casts as redundant, and they add noise. The view lookups should read cleanly, with no change in behaviour.

In onCreate of tap2paypdtnActivityVIPExtendAirtel, two view lookups still carry a cast. One is the toolbar title lookup through toolbar.findViewById(R.id.toolbar_title). The other is amountTil, looked up from R.id.rave_amountTil. Neighbouring lookups such as saveButton and phone_verification already assign findViewById directly. The generic findViewById on the activity and on views infers the type from the target, so these casts do nothing and only trigger redundant-cast warnings.

Removing the casts is purely syntactic. The inferred type matches the declared type of the local or field, so the runtime behaviour and the ClassCastException risk are the same as before. The same cleanup runs across the sibling activities (the Ke, GoogleCard1 and ZmNew3 variants) to keep them consistent. Other activities may still need a look. No new test is needed: the project compiling, and the screen still showing its title and amount field, covers it.